The request helpers in the base fragment activity pick the service operation with bare numbers for the "api" extra: 11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8 and 4. Nothing ties these numbers to the service that reads them, so a mistyped or stale code fails silently. The same codes also repeat across the other base classes. Each request should take its code from the same definition its service uses, so the pairing is clear and can't drift. Every request must send the same value it sends today, along with the same extras.

Each helper in BaseFragmentActivity builds an Intent for one service class and puts a bare integer under "api". The classes are HttpService, UserCenterHttpService and NewsHttpService. The helper then adds a messenger under a long reply key, plus the url and request fields, and starts the service. The service uses that integer to choose what to do. The numbers carry no meaning, and nothing links a number to its service. The existing comments already warn that keys are case-sensitive. One comment next to 333 explains which messenger key it pairs with, which shows how easy these pairings are to lose track of.

The root problem is that the code lives in two places: the service's own definitions and a literal in the caller. The API interfaces already name codes per domain. ActiveAPI, for example, declares ACTIVE_LIST_API as 100 next to its URL and message key. The fix is to make each helper take its code from the interface that belongs to its target service. HttpService helpers use API (VIDEO_DETAIL_API, VIDEO_CHANNE_API). UserCenterHttpService helpers use UsercenterAPI (PHOTOS_TUJI_API, USER_LOGIN_API, ADD_COLLECTS_API, DEL_COLLECTS_API, USER_CENTER_API, USER_MODIFY_API, USER_MODIFY_PWD_API, USER_REGIST_API). NewsHttpService helpers use NewsAPI (NEW_DETAIL_API, NEW_LANMU_API, NEW_LANMU_PARENT_API).

I could add one shared table of constants for this class, or keep the literals and add more comments. A local table would just be a third copy of the codes. Comments are what we have now, and they don't stop drift. Pointing at the interfaces the services presumably switch on gives a single source of truth.

The main risk is that codes are scoped per service, not global. The comment in BaseActivity says 210 means one request in BaoLiaoHttpService and another in GoodsHttpService, and that 100 and 101 are reused by several services. So a constant with the right number but from the wrong interface would be misleading even if it works today. I have to take each constant from the interface matching the Intent's target class. I also still need to check that each constant holds exactly the literal it replaces. The odd one is 333 for the newsPARENTRT request. If NEW_LANMU_PARENT_API isn't 333, behaviour changes. The comment beside it mentions 333 and stays accurate only if the value does. I'm leaving every key string and extra untouched, including "stID" versus "StID" and "userName" versus "UserName", because those are separate contracts.

The same cleanup belongs in BaseActivity and BaseFragment, which send BaoLiao, Goods, Index, News and collects codes as literals. Their comments calling those codes "literals" go away with them. ActiveAPI has a note saying its 100 equals the literal sent by get_index_list, and that note should go once that call uses IndexAPI.INDEX_LIST_API. The collects helpers duplicated between BaseFragment and this class should end up using the same UsercenterAPI names. Each file needs the interface imports if they aren't already there.

A test should fix the values, not just the names. For each helper, it should capture the started Intent and check three things: the component is the expected service class, the "api" extra equals the number sent today, and the messenger key and other extras are unchanged. A small check that each constant equals its old number, especially NEW_LANMU_PARENT_API against 333, would catch a wrong or renumbered constant.